The article-deletion test only confirms that the backend returns not-found for article 102 and that the app lands back on the feed. It never checks what the feed shows afterwards. I want it to also prove that the feed still lists other articles and no longer shows the deleted one, so a stale card cannot slip through.

Today the test deletes article 102, then settles until `AppStart.currentDestination` is `R.id.feed`. It asserts that `Backend.get("feed/articles/102")` throws `FileNotFoundException` and that the destination is the feed. That covers the backend and the navigation but not the screen. A feed that keeps a cached card for the deleted article would still pass. The story comment test is being extended the same way, checking the sheet's list and not just the backend, so this is part of a broader push to assert on visible UI.

I find the deleted article's card with `FeedScreens.row` and a predicate matching any text that starts with "Tränare Henrik Dahl", the start of that article's body. A title lookup isn't suitable here because the card opens with the text. The check must not pass just because the feed is empty or still loading. So I also require the "Velrivik vände och vann mot Bjälbo" row to be present. I settle on both conditions together and then assert them with `AppStart.describe` as the failure message.